The dungeon screen's key handler compares the incoming key against bare integers like 38, 40, 90 and 88. The only way to know which physical key each number means is a doc comment that lists the values by hand, plus a few inline glyph comments. This is hard to read, easy to get wrong when adding or changing bindings, and the parameter name gives no hint that it carries a key code. The handler should say plainly which keys it responds to. Behaviour must stay exactly as it is now: arrows, Z confirm, X cancel, C map.

Right now `KeyPressed(int i)` in `JLA_Dungeon` is one long if/else-if chain that tests `i` against 38, 40, 90, 88, 67, 37 and 39. The doc comment above it explains that these are AWT KeyEvent values and maps each one to up/down, left/right, Z confirm, X cancel and C map. The literals work. But anyone reading or editing a branch has to scroll back up to that table, and the comment can drift from the code without anything noticing. The name `i` makes it worse, because it reads like a loop index, not a key code.

The fix that follows from the comment itself is to name the constants it already refers to. `java.awt.event.KeyEvent` has `VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT`, `VK_Z`, `VK_X` and `VK_C`, and their values are exactly the integers used today. So swapping them in changes no behaviour. I considered defining private constants in this class, or a small enum, and rejected both. They would duplicate what AWT already provides, and the file already imports from `java.awt`. I'm keeping the else-if chain, not turning it into a switch, so the diff stays focused and the branch bodies untouched. I'll rename the parameter to `keyCode` and update every comparison to match. The hand-written value table in the doc comment then becomes redundant. I'll cut it down to what the keys do (Z confirms, X cancels, C shows the map) and keep the note about menu cursor wraparound and up stepping forward. The arrow-glyph and Japanese inline comments stay; they are still accurate.

The one real risk is a typo that maps a branch to the wrong constant. If that happened, the branches would silently reorder: for example, cancel would fire on confirm. I'll check each branch against the old literal: 38 up, 40 down, 37 left, 39 right, 90 Z, 88 X, 67 C. The caller presumably passes `KeyEvent.getKeyCode()`. I should confirm that, because if it passed something else, like key chars, the old literals would already have been wrong. The method name and its `int` signature don't change, so callers need no edits.

A test should call `KeyPressed` with each `VK_` constant and check the visible effect. `VK_C` should toggle `map` when no overlay is open. `VK_DOWN` with a menu open should wrap `sentakushi` back to 0 at `s_limit-1`. `VK_UP` with `sentakushi` 0 and `s_limit` 0 should leave it at 0. Left and right should change `hougaku` only when nothing blocks them.